The push-message handler in FirebaseMessageService is hard to read and review. Its local variables use terse abbreviations such as r, jm, nm, wpn, adn, spn, rpn, sbn and rp. Anyone working on the notification branches has to keep checking what each short name stands for, and that makes mistakes easier in code that routes payment and request messages. I want these locals to have clear, descriptive names. Behaviour must not change at all: the same parsing, the same checks, and the same calls with the same arguments in the same order.

On each incoming message, onMessageReceived vibrates and plays the default notification sound through a Ringtone called r. It builds a Gson called jm and parses the "notification" string into a NotificationMsg called nm, which every branch shares. It then branches on notificationType. The web-payment, ad and scheduled-payment branches parse dataJson into wpn, adn and spn, set the id with Integer.parseInt when notificationId is present, and pass the object to notificationActions together with nm's title and body. The split-bill and funds-request branches parse rpn, plus sbn or rp. The popup branch passes the created date and nm's fields.

None of this is broken. The problem is that the names carry no meaning. To read a line like notificationActions.onIAdNotification(adn, nm.getBody(), nm.getTitle()) you first have to decode two abbreviations. So I am doing a rename of local variables only. I am not restructuring the branches or extracting helpers. That keeps the change easy to verify, because a reviewer can confirm that each identifier maps one-to-one and that nothing else moves.

The new names have to avoid collisions. The sound Uri is already called notification, and the raw payload string is strNotification. So the parsed NotificationMsg becomes notificationMsg, and the Ringtone becomes ringtone rather than anything based on "notification". jm becomes gson. The type-specific objects take their class names in lower camel case: webPaymentNotification, adNotification, schedulePaymentNotification, splitBillNotification, requestPaymentNotification and requestPayment. requestPaymentNotification is declared in both the split-bill and the funds-request branches. Each declaration sits inside its own else-if block, so the repeated name does not clash. I will still check that none of these names shadows a field of the service or a name that another branch reads.

Because this is a naming pass, the odd spots stay exactly as they are. The split-bill branch parses a RequestPaymentNotification that it never uses. The ad branch passes body before title, while the web-payment and schedule branches pass title first. Whether that order matches the parameters of onIAdNotification deserves a separate look. Changing it here would mix a behaviour change into a cosmetic one, so I keep the argument order. The comments already explain the routing. I leave them alone apart from making sure they still read correctly next to the new names. The setNotificationId and setNotificationID calls keep their existing spellings, because those belong to other classes.

Nothing outside this method should need to change, since only locals are renamed. The names are not part of any signature, serialized form or reflection lookup. Gson keys on field names inside the model classes, not on local variable names. The build is the main safeguard: a missed occurrence would fail to compile rather than change behaviour silently.

A test should pin down that behaviour is identical. For each notificationType, a message with known "data", "notification" and "notificationId" values should reach the expected NotificationActions method. It should carry the parsed object with its id set, and the title and body in the order each call currently uses. The funds-request case should only call onRequestPayment when the logged-in user's name matches the payer name, ignoring case. The popup case should receive the raw createdDate string and the image from the parsed message.